The bitstream parsers are cluttered with casts to int that do nothing. They wrap expressions that are already int: masked bytes such as (bytes[i + 3] & 0xff), array lengths, the literal 0, and results of Math.min on ints. The noise makes the start-code scans and header-copy logic in the MPEG-4 video header parser harder to read and review, and the same pattern appears in the audio, AVC, ASF, QuickTime and DVB SI parsers. I want these redundant casts gone so the code reads plainly. Parsing results, returned headers and field values must stay exactly the same.

In the MPEG-4 video header parser, the start-code loops compare the byte after a start prefix against ranges or a specific code. Each time they wrap (bytes[i + 3] & 0xff) in an int cast. Java already promotes the byte to int before the mask, so the cast has no effect. The same goes for casting bytes_long.length, the literal 0 passed to System.arraycopy, header.length, and Math.min(available, bytes_long.length - i). Math.min with two int arguments already returns int. Every cast here is redundant, so I can drop them without changing any value.

What keeps this from changing behaviour is that the & 0xff masks stay exactly where they are. They are what turn a signed byte into 0..255, so the checks above 31 and below 176, the equality with startCode, and the switch on code all see the same values. I am not touching the 188-byte boundary arithmetic, the clamp to bytes_long.length - i, or the size scan for the generic header copy. In the other parsers I apply the same rule. In the DVB SI logging, (int)bitPos/8 casts only bitPos, not the quotient, so dropping it is a no-op as long as bitPos is already an int, which it probably is. For the ASF fields, the casts on DSJUtils.getBits_LE and readBits are only removable if those methods return int, which I still need to confirm. If either returns long, removing the cast would fail to compile. The QuickTime qt_rtp_PAYLOAD_DL cast needs the same check.

Since nothing should change at runtime, the existing parser tests should pass unchanged. A useful pinning test feeds a buffer with video object layer start codes 31, 32, 175 and 176. It checks that only 32 and 175 produce a header, and that the returned length runs to the next 188-byte boundary or to the end of the array. It should also use a byte of 0xff or above 0x7f to show that the masking still treats it as unsigned.